The song list screen's ad code no longer builds against the project's consolidated ad layer. It still relies on the old separate flow-banner and banner helper types, the old filter classes, the instance-based analytics accessor and property-style provider configs. The banner listeners expect to call back into the fragment to add a loaded banner, add a native banner, or request another banner, but those entry points are private or missing. The fragment should use the unified ad API and expose those callbacks, so the screen compiles and in-list ads keep loading, showing and expiring as before.

Today SongListFragment holds two lateinit helpers, a FlowBannerHelper for native in-list banners and a BannerHelper for the Google banner. onDestroyView tears down the flow helper with destroyRewardAd. The flow-banner path drops cached ads from flowAds with an OlderThanFilter built from the "common_between_time" setting, which is seconds defaulting to "60", so 60000 ms. It then requests the missing ads with SongIdFilter and AdProviderConfig.alternateConfig. loadBanner uses DelayedAdFilter and AdProviderConfig.homeConfig. Analytics goes through Analytics.AdEvents.instance.enabledOrNull().

The rest of the ad layer is converging on one ad-source type with findAd, removeAd, loadingCount and destroy, and AdCallbackAdapter already takes it in place of the interstitial helper. BannerAdListener and BannerAdListener3 are being moved to the unified AdListener2 callbacks. Those listeners call bannerHelper and flowBannerHelper through findAd and removeAd, so both fields have to become that unified type. The helper construction sites and the onDestroyView cleanup then follow: the same keys "ad_flow_banner" and "ad_banner" and the same tag, with destroy() replacing destroyRewardAd.

The listeners also call back into the fragment through addAdView, addNativeBannerAd and loadBanner. Those are private today, so I make them visible rather than add forwarding wrappers. One set of names is simpler, and the listeners already hold the fragment itself. For filtering, both load calls switch to ExcludeAdFilter(currentTime). BannerAdListener's comment states the contract: a loaded ad gets loadTime = -delayMillis, and a filter built with the same time excludes it. BannerAdListener3 tags its ads with -retryDelay the same way. That lets one filter type serve both paths in place of the separate SongIdFilter and DelayedAdFilter. Expiry switches to OldAdFilter with the same cacheTime and currentTime arguments. bannerHelper.filter = PositiveValueFilter stays as it is. The provider configs become getHomeConfig() and getAlternateConfig(), and the request analytics call goes through Analytics.AdEvents.enabledOrNull() directly.

The rest of loadFlowBanner stays as it is: the early return when failedCount is over 80, the ad budget of totalSize / 8, and the per-ad request loop. So do the VIP checks and the row caps in addNativeBannerAd and addAdView; addAdView stops once the adapter holds songItems.size + songItems.size / 8 + 1 rows. I still need to check that the new filters treat the negated load time exactly as the old ones did. If ExcludeAdFilter compares differently, ads from the current request could be reused or dropped by mistake. I also need to look at other subclasses of this open class and at AdFilterFragment, which calls its helper the same way. They probably need matching changes wherever they touch the old helper types or the now-public methods.

A test should pin down four things. First, an ad whose loadTime is -currentTime is excluded by ExcludeAdFilter(currentTime). Second, OldAdFilter removes flowAds entries older than the configured interval and keeps newer ones. Third, a shown ad's key moves its wrapper from the helper into flowAds exactly once, and a repeated show for that key adds nothing. Fourth, onDestroyView calls destroy on the flow helper only when it has been initialized.